Tapping "Reviews" on a restaurant menu in the food flow opens a separate food review screen, while restaurant reviews and ratings elsewhere go through the shared reviews pop-up. Users get two different experiences for the same restaurant, and both must be maintained. The menu screen and the station food screen should open the same reviews pop-up instead, showing the restaurant's existing reviews in its list. The restaurant menu test should follow that route, and its journey and menu setup should be reusable by the new food call-back and rating tests in the same package.

When the reviews layout on the menu is clicked, BookAMealNewDecouple builds a bundle with stationCode, stationName and vendorId and starts FoodReviewActivity. BookAMealStationActivity does the same from its own click handler. FoodRestaurantTest follows that path. It clicks loutReviews, checks that the started intent targets FoodReviewActivity, builds that activity, and waits until the lvReviews ListView exists and has an adapter. Then it expects two reviews, with "Asha" as the first reviewer.

I want both launch sites to start ReviewsPopUpActivity and to pass the same bundle. Keeping the extras identical seems the smallest change. I still need to check that the pop-up reads stationCode, stationName and vendorId under those exact keys, or the list will come back empty. I'm not adding a second entry point or a flag to choose between the screens, because the goal is one reviews screen.

The test has to change with the app code. It should assert that the started intent's component is ReviewsPopUpActivity and build that activity from the captured intent. The pop-up's list has the id R.id.list, not lvReviews. I can drop the null check on the view in the wait if the pop-up's layout always contains the list once setup returns. I should confirm that before relying on it, or the wait will throw instead of polling. The rest stays the same: two reviews, populateItems, and "Asha" in reviewer_name on the first row. Keeping those unchanged shows that the pop-up shows the same backend data the old screen did.

The new FoodCallBackAndRatingTest lives in the same package and exercises rating through ReviewsPopUpActivity. It will probably want to reach a restaurant menu the same way FoodRestaurantTest does. So I'll make menu() and journey5001() package-private rather than copy the trip setup and StationForFoodSelectionActivity handoff. The FoodReviewActivity import goes away once nothing in the test refers to it. Whether the old activity can be removed from the app depends on any remaining callers, which I still need to search for.